The speaking practice screen crashes on open if no language code has been saved yet. Tapping "next" on the last word can step past the end of the word list. Leaving the screen stops speech but leaves the text-to-speech engine running. The screen should stay stable in all three cases and release the engine on exit.

Right now `code` comes from `sharedPreference!!.getValueString("lng_code")!!`. On a first run, or whenever that preference was never written, the lookup returns null and the activity throws. I'll fall back to an empty string instead. That fallback feeds into the voice setup in `onInit`, so I still need to check how an empty code is handled there. Probably it should skip setting a locale or use a default rather than pass a blank one to the engine. The next button in the dialog increments `index` with no check before calling `speakWord()`. I'll increment only while `index < itemNames.size`. Note that this still lets `index` reach `itemNames.size` itself, so `speakWord()` needs a look to confirm it handles that position and doesn't read past the list.

In `onDestroy` only `tts!!.stop()` is called. The engine keeps its connection to the service, which leaks. I'll add `shutdown()` after `stop()`, inside the same null check. Tests should cover three things. First, opening the screen with the preference unset does not crash. Second, pressing next repeatedly at the last item never goes beyond `itemNames.size`. Third, destroying the activity shuts the engine down.